The quiet-mode screen lets me edit screening rules and listed numbers, but there is no way to get them off the phone or back on. The Export as JSON button and the "Read rules and numbers from a CSV or JSON file" button need to open the system file picker. Export should save the rules, listed numbers and the phone's blocked numbers as JSON or CSV. Import should merge a picked file's rules and numbers into the current config and block its blocked numbers. This lets users back up their screening setup or move it to another device.

In the QuietModeRoute branch of MainActivity's composition, the screen currently handles screening state and the number editor through editNumber, but it never gets any activity-result launcher. The file buttons therefore have nothing to start. The export and import entries are rendered by HistoryContentLambda kind 4, which reads its launchers from arg1, arg2 and arg3. So I need to remember three launchers in this branch and fill those slots before invoking the lambda with DefaultSpecFactory, the composer and 0.

I'm using CallCardContent.rememberActivityLauncher because it ties each launcher to the composition. That way each result lands in a callback bound to the component and to this activity. Registering launchers in onCreate and threading them down would put state outside the composition that the rest of this route already relies on.

Two launchers take a create-document contract with mime types "application/json" and "text/csv". Only the mime type differs between them, so a small static helper that builds a CreateDocumentContract with its mimeType set keeps this short. The third launcher uses OpenDocumentContract for import. Each callback is a one-liner into ScreeningFiles, with export taking asJson true or false, so the activity holds no IO logic. The callbacks cast the result to Uri and return UnitValue.INSTANCE. The composer has to be passed as CoroutineParams, which is what the launcher helper takes.

A cancelled picker delivers a null uri. ScreeningFiles returns early on null, so passing it straight through is fine. Work runs on component.scope with Dispatchers.IO, not on the composition's scope, so it survives recomposition or leaving the route. Import merges the saved entries first and then calls ScreeningRules.dedupe, so importing the same file twice should not duplicate rules. Whether the composer slot positions stay stable with the extra remembered launchers depends on this branch always calling them in the same order, and it does, unconditionally after the edit block.

The test should drive the real screen under Robolectric. Clicking "Export as JSON" should start ACTION_CREATE_DOCUMENT with the title "CallCtrl-screening.json". Answering with a registered output stream uri should produce content containing the rule's "+1900". After clearing the config, clicking the import button should start ACTION_OPEN_DOCUMENT, and feeding the written bytes back should restore exactly the original rules list. Both steps need to poll, because the work is asynchronous.